The Play Store link for the main weather app is hardcoded as the same literal string in several places: the widget list's recommendation row, MainActivity and MainActivity2. The app's package name and broadcast action strings are also repeated as literals. Any change to the store link or referrer means hunting down every copy, and the copies can drift apart. I want each of these values defined in one place. Every caller should use that shared value, and the user-facing behaviour should stay exactly as it is. I also want small readability cleanups in the adapter.

In WidgetAdapter, the recommendation click handler passes a literal market URL to AppStatus.openLink, and that literal carries the package id and a referrer. MainActivity and MainActivity2 pass the same literal. This duplication is the real problem. I'll point all three callers at a single shared constant in a build-info holder instead of copying a helper method into each class, because a constant keeps the call sites unchanged and adds no logic. The same holder can provide the application id that App.isMainProcess compares against. The install and remove action strings used by MainActivity's receiver can go into a separate actions holder. The value itself has to stay byte-for-byte identical, including the unusual unencoded space in the referrer, so that referrer attribution doesn't change.

While I'm in the adapter, I'll inline the PackageManager local into the getInstalledPackages call and drop the redundant pos alias in getItemViewType. That makes the PackageManager import unused, so it goes, and the BuildInfo import comes in. Neither cleanup changes behaviour. The installed-package list is still read once in the constructor, so rows still won't refresh for apps installed later. That limitation stays as it is for now. The try/catch around openLink in the adapter stays too.

A test should check that the shared URL constant equals the previous literal exactly, and that the action constants match the strings the sending side broadcasts. That sending side still needs a look, to confirm it uses the same values. getItemViewType should still return the head type only when the main app is not installed and the position is 0.